Localization strings are fetched through several different accessors on LocalizationManager: getSharedInstance(), sharedInstance and instance. This makes call sites inconsistent and harder to maintain. Every caller, including the recommendation tooltip, should reach the localization singleton the same way, and the tooltip's text and link should behave exactly as before.

In onTooltipClicked the tooltip HTML is built from two LocalizationManager calls through getSharedInstance(). One translates "recommendation_tooltip" with arguments. The other translates the "more information" link label, which sits inside an anchor whose href must match what onRecommendationInfoLinkClicked checks. Elsewhere in the project the same singleton is reached through sharedInstance and instance. Those files are being moved to getInstance(), so this view should follow. Keeping getSharedInstance() here would leave one stray accessor behind and block removing the old names.

The change is only to the accessor. The href string, the translation keys and the click handler stay exactly as they are, so the link keeps working. I still need to confirm that getInstance() exists and returns the same object, and search for any remaining getSharedInstance() or sharedInstance callers. A test should check that the tooltip still shows the translated text and that clicking the link still reaches onRecommendationInfoLinkClicked.